The seller tests need a full journey test for fixed-price goods, J34. It should take an item through all three upload steps: pick pictures, submit, and see the item listed on sale. Today the steps to reach an upload screen live in a private helper inside the upload-form test. The new test needs exactly the same path, so that path should become shared. Opening the sheet should also not race the seller centre's bond status: "发布" should only be tapped once the centre shows the bond as paid. Then no test depends on the caller having waited.

In UploadFormTest, a private static `publish(centre, tab, next)` does the navigation. It clicks `tv_issue`, takes the latest dialog from `ShadowDialog` and clicks the given tab in it. It then follows to the new activity with `AppRun.follow` and settles until the `next` button exists. The test calls it three times, once each for the goods, lot and area screens. Before the first call, the test itself waits for "已缴纳店铺保证金" to appear in the centre. The helper assumes that wait has already happened.

A new goods upload test has to reach the same screen in the same way. Copying the helper would give two versions that could drift apart. Seller already holds the shared seller steps (`login`, `centre`, `row`), so `publish` belongs there as a package-level static. While moving it, I'm putting the bond-paid settle inside the helper. A caller like `Seller.publish(Seller.centre(), ...)` has no chance to wait in between. If the tap lands before the bond status loads, the sheet could probably behave differently. Keeping the wait in the helper makes every caller safe.

In UploadFormTest, the three calls now go to `Seller.publish`. The private helper is deleted, and with it the `Dialog` and `ShadowDialog` imports, which Seller picks up instead. The test's own bond assertion stays where it is. It still asserts that the centre shows the bond as paid, which is part of what J34-J36 checks. The helper's internal settle then simply returns at once. The helper does not assert on its settle's result, but any later failure would still surface at `findViewById` on the sheet or at the screen check.

For pinning things down, UploadFormTest should behave as before. Each tab opens the right activity type, and each step 1 shows its own hint toast. The new goods test starts from the bond-paid fixture and calls `Seller.publish` directly, with no wait of its own. That makes it the test that relies on the moved settle.